When the camera screen is paused and resumed, the camera comes back without a live preview. It gets reopened with the new surface but is never set up or started again. That leaves users staring at a dead viewfinder when they return to take an identity photo. The preview should start again every time the surface comes back.

PhotoPreview keeps a `configured` flag. Once a configuration succeeds, later surfaceChanged calls skip setup, and nothing in the class ever clears the flag. surfaceDestroyed calls releaseCamera, and its comment says the camera is reopened on the next surfaceCreated. But when the next surfaceChanged arrives, `configured` is still true, so the freshly opened camera is never configured or put into preview. The flag has outlived the camera it described. The simplest fix is to clear it in surfaceDestroyed, right after releaseCamera, which ties its lifetime to the camera. Repeated surfaceChanged calls on the same surface still skip setup, which is what the guard was for. I'll update the field's doc comment so it no longer says nothing resets it. I'll also touch up the tap-to-focus comment to say the return to continuous mode happens only if focusing succeeded and the device supports it.

A test should create, change and destroy the surface, then create and change it again, and assert that the shadow camera is previewing both times. The same flow then goes through taking a photo. In the validation screen, a rotation currently seems to lose the launching extras, and that side probably needs a look too.